The pause settings screen and the classes around it hold their Compose state in fields typed with unclear single-letter types such as `E.g0_2` and `b1_2`. Nobody can tell from a signature which values are writable state and which are only read. That makes the code hard to follow and easy to misuse. I want these fields and parameters to use the standard Compose state types, and the lifecycle observer to use the standard lifecycle observer API, so the code reads like ordinary Compose/AndroidX code. Screen behaviour, including the permission prompt and the usage comparison, must stay exactly as it is.

`PauseSettingsContent` is a composable lambda that receives many pieces of screen state through its constructor. These are `showTip`, `hasPermission`, `tipShown`, `notified`, `pendingNotice`, `selectedIndex` and `dialogVisible`. All are passed in as `E.g0_2`. Most fields keep that type. `pendingNotice` and `selectedIndex` are stored as `b1_2`. The body only calls `getValue()` on them. The prompt condition, for example, reads `showTip` and `hasPermission` together with `enabled`. Because the constructor takes `E.g0_2` and the two fields are `b1_2`, `g0_2` is probably a subtype of `b1_2`. That is the shape of Compose's `MutableState` and `State`.

The cleanest fix maps the types directly. Every `E.g0_2` becomes `androidx.compose.runtime.MutableState`, and every `b1_2` field becomes `State`. I keep that split rather than making everything `MutableState`. The split says that this lambda only reads the pending notice and the selected index, while the other values may be written elsewhere. The constructor still takes `MutableState` for all of them. Assigning a `MutableState` to a `State` field compiles because the first extends the second, so call sites need no new wrapping. The `E.b1_2` import goes. The imports for `c1_2`, `m0_2` and `s0_2` stay; `m0_2` stays because `todayUsage` and `yesterdayUsage` remain `m0_2` and are still read through `.g()`. I leave those for now instead of guessing what they are. The local copies inside the body, `showTip`, `hasPermission`, `tipShown` and `notified`, get the same type so the body reads consistently.

The same rename has to reach the neighbouring classes that share this state.
- `FeedbackCardContent` holds content, contact, sending and result state.
- `StartMonitorServiceCoroutine` stores `$sendingState` as `State`, and its `create` casts it back to `MutableState` when building the next instance. The cast must target the new type, or it fails to compile or fails at runtime.
- `ResumeStateObserver` should implement `LifecycleEventObserver` with `onStateChanged(LifecycleOwner, Lifecycle.Event)`. Its resumed check becomes `getLifecycle().getCurrentState().compareTo(Lifecycle.State.RESUMED) >= 0`, and the `ON_RESUME` branch still re-reads permissions.

Any other caller that builds these classes or passes the old types needs a look too.

The main risk is a silent mismatch between the unclear types and the real ones. If `g0_2` were not actually `MutableState`, the change would break at casts and call sites. Compiling the whole project is the first check. I must not touch the composer `S(key)`/`r(false)` pairing, which the comments warn about. This is a pure type change, so the composable call order stays the same.

For tests, the screen should behave identically. The permission prompt appears only when `showTip` is true, `hasPermission` is false and `enabled` is true. The usage comparison still receives `stateValue(showTip)`. A test for `ResumeStateObserver` should confirm that the resumed flag turns false when the owner drops below `RESUMED`, and that permissions are refreshed on `ON_RESUME`.